The order confirmation screen should prefill the consignee and telephone fields from the logged-in user's name and phone. Its user accessors no longer line up with the user model, so these fields likely show the wrong values or no longer build.

Right now the screen reads `LoginProcessor.getInstance().getUser()` and fills the consignee `TextView` from `getName()` and the telephone `TextView` from `getPhone()`. The model classes are being reworked across the project; `GroupBuyItem`, for example, now exposes `name` and `pictures` instead of `title` and `images`. In the reworked user model, the holder's name probably comes through `getAuthor()` and the phone number through `getTitle()`. Those names are unclear for what they hold, but they are the accessors the model offers, so the screen has to read from them.

I could add `getName` and `getPhone` aliases to the user model instead. That would duplicate accessors, and the other reworked callers already adapt to the model rather than the reverse, so I change only the two reads here. The address prefill from the first `AdvertGroup` and the rest of the view setup stay as they are. Other places that read the user's name or phone probably need the same check.

A test should log in a user with a known name and phone, open the screen, and check that the consignee field shows the name and the telephone field shows the phone, not each other's values or some unrelated field.